On the one-time password screen, a repeating update task keeps re-posting itself every 100 ms. It is stopped only when an event comes back, so if the user leaves the screen first, it keeps running. That leaks the activity and calls onUpdate on a dead screen. It should stop when the screen goes away.

The anonymous Runnable calls onUpdate() and then reschedules itself on handler with postDelayed(this, 100). According to its own comment, the only thing that removes it is eventReturned. If the activity is closed before that event arrives, nothing cancels the loop. The handler keeps holding the runnable, the runnable keeps a reference to the activity, and onUpdate runs on a destroyed activity every 100 ms.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on this handler, not only the runnable. That seems right once the screen is gone, and it avoids needing a field reference to the runnable. Cancelling in onPause would also stop the loop while the screen is just backgrounded, which is a different behaviour. I'll update the comment on run() to say onDestroy now stops it too. A test should finish the activity while the update loop is active and check that onUpdate no longer fires afterwards.